Earnings entries from the BTC.com pool earn-history show wrong timestamps whenever the device is not in UTC. The date and time from the API should combine into the correct moment, so that earnings appear at their true time in any time zone.

In the earn-history request, the date part "yyyyMMdd" and the time part "HH:mm:ss" are parsed by two SimpleDateFormat instances, and the mapper adds the two resulting millisecond values to get one timestamp. Both formats use the default time zone. That is correct for the day, but not for the time. Parsing "HH:mm:ss" alone gives a moment on 1 January 1970 in local time, so its millisecond value already carries the local UTC offset. Adding it to a local-midnight day counts the offset twice. The result is shifted by the zone offset, which is zero only in UTC, and that is why the bug goes unseen there.

The smallest fix is to set timeFormat to UTC, so the parsed time becomes a plain offset from midnight. I also update the comment to describe this. I could instead parse one combined string with one format, but that would change how the mapper builds the timestamp, which is more work than this needs. DST on 1 January 1970 in some zones would also distort a default-zone parse, and UTC avoids that too. A test should run with a non-UTC default TimeZone and check that "20240101" plus "12:00:00" gives local noon of that day.